The history delete screen reads worse than it behaves. The field holding the preselected record is named as if it were a record id, but it is really a one-based position in the newest-first list. The helper for the second banner variant has a vague "alternate" name when it loads the large banner. The selected-count text is kept in a field that nothing reuses, and one comment overstates what the list refresh does. I want these names and comments to match what the code does, so nobody mistakes a position for a database id, with no change in behaviour.

Today `readIntentExtras` stores the "id" intent extra in `selectedId`. When loading finishes, `list.get(selectedId - 1)` fetches the record and `selectedStates.put(selectedId, true)` marks it. The comments already say the value is one-based against the list sorted by descending `startTime`. So it is a row position, and calling it an id invites someone to compare it with a record's real identifier. I am renaming it `selectedPosition` everywhere it appears, including the comment on the sort. I am keeping the intent extra key "id" as it is, because callers probably still send that key and changing it would mean touching them too. The `hasSelectedId` flag could be renamed the same way, but I am leaving it alone to keep this change small.

The banner toggle reads `show_banner_number`. A stored 1 resets it to 0 and loads the second variant. Anything else increments it and calls `loadBanner`. In `BaseActivity`, the second variant is `loadBannerAlternate`, which calls `loadAd(true)`. Naming it `loadLargeBanner` says what it shows. The method body stays `loadAd(true)`, and the call site and its comment switch to "large". The method is public, so other activities may call it. I still need to search the project for other callers before the rename compiles cleanly.

`selectedCountText` is written in `updateTitleCount` and then passed straight to `numberText.setText`. In this class it is only written there and used on the next line, so I am inlining `String.valueOf(selectedItems.size())` and dropping the field. In the scroll block after setting the adapter, the comment claims the later refresh is what makes the preselected row draw as checked. But `selectedStates` is filled before `RecordAdapter` is constructed with that same map, so the checked state probably doesn't depend on the refresh. I am cutting the comment down to the scroll. I am leaving the `notifyDataSetChanged` call where it is, since removing it would be a behaviour change I haven't checked.

The same tidy-up applies elsewhere. `CoordinateAxisView.measureTextWidth` fills a `Rect` with `getTextBounds` and then ignores it, returning `measureText`. That allocation goes. `MaxHeightRecyclerView` reads the styleable at a bare index 0; using `R.styleable.MaxHeightRecyclerView_maxHeight` keeps it correct if attributes are reordered. `RemoveAdsActivity` compares against a literal 24 in two places that must agree, so `Build.VERSION_CODES.N` makes the intent clear.

Nothing here should change behaviour, so the tests pin down what already happens. Opening the screen with `hasSelectedId` true and "id" set to N should select list element N−1 of the newest-first list. The title count should show 1 and that row should draw checked. Alternate visits should flip `show_banner_number` between 0 and 1, and every second visit should call `loadAd(true)`. The max-height view should still cap its height from the layout attribute.